The last-request store factories, SearchLastRequestStore_Factory among them, still depend on the custom DaggerProvider and ScopedProvider types. They should use the standard injection Provider and Dagger's Factory contract so that they fit the rest of the dependency graph consistently.

Today SearchLastRequestStore_Factory implements ScopedProvider and holds a DaggerProvider for the LastRequestDao. Its get() casts whatever that provider returns to LastRequestDao and builds a fresh store through newInstance. The static create() also accepts a DaggerProvider. The name ScopedProvider is misleading here, because get() builds a new store on every call and caches nothing. That is the behaviour of a plain unscoped Dagger Factory. The custom types also tie this class to the pe and di.providers packages when the standard javax.inject.Provider and dagger.internal.Factory already express the same contract.

I will swap the imports, the implemented interface, and the field, constructor and create() parameter types. The get/newInstance logic stays the same. The raw, unparameterised types in this file remain raw, so the cast on get() is still needed. The sibling factories for Avatar, Profile, ProfileInfo, SearchWithContent, Schedule and Bootstrap need the same treatment. Any caller still passing a DaggerProvider into create() probably has to change too, and I still need to check that. A test should confirm that two get() calls return distinct store instances and that each call reads the DAO provider again.